The playlist manager's member names are vague or misleading: the entry list, the call that adds a server entry, and the view-refresh call. Callers such as the server content code are hard to read. Clearer, behavior-describing names are wanted, with the app working exactly as before.

In ServerContentManager, the song-matching loop reads PlaylistManager.getInstance().playlistEntries. updatePlaylistForServer calls updateEntry(entry). If the shared listAdapter exists, it also calls setItems with that list, then refreshView(), then sets dirty. None of these names says what happens. updateEntry probably places the server entry after the app's own entries rather than replacing one, and refreshView probably only moves the now-playing indicator. So I am renaming them to entries, insertAfterOwnEntries and updatePlayIndicator. I am renaming instead of adding wrapper methods so that two names never mean the same thing.

This is a rename only. Each call site keeps its order, its null check on listAdapter, and its dirty assignment. Every reader of the old names has to move too, including PlaylistItemClickListener. I need to check the rest of the project for remaining references so it compiles. A test should confirm that adding a server entry still puts it in the same position in the list and that the adapter's items match the manager's list.